The share-link activity no longer compiles against the current helper classes. Its upload helper, the upload call and the loading dialog's cancel hook now go by different names, and other screens such as the throwback activity and the backup progress manager are being moved to the renamed APIs too. Sharing from the throwback screen must keep preparing links, uploading missing files and recording a cancel the same way as before.

When GenerateShareLinkActivity prepares a link, it puts up a LoadingDialog and registers a cancel callback on it. That callback builds upload stats with MediaFileTags.buildUploadStats and adds ThrowbackParams when the screen is Throwback. In the background step, any files that are not uploaded yet go through an upload helper built from the context and a RemoteFileFetcher. The code then walks the files to see whether each one was uploaded. The helper class and its upload method were renamed, and so was the dialog's cancel hook. That is why this file breaks.

I'll keep the behaviour exactly as it is and only switch to the names the helpers use now. The cancel hook becomes setCancelListener and keeps the same lambda body. The upload helper becomes FileSyncBackup with the same constructor arguments, and the upload call becomes postFiles with the same list and false flag. I'll keep the local variable name mUploadHandler so the rest of the method stays the same. I need to check that FileSyncBackup.postFiles runs synchronously like the old upload call. The loop that follows reads upload status right away, so an async call would break it. A test should share from Throwback with some files not yet uploaded, then confirm they get uploaded and the link is made. It should also cancel the dialog and confirm the event carries the stats and the throwback parameters.